Several manual camera controls misbehave. On some devices the reported frame-rate ranges appear to be scaled by 1000, which breaks exposure limits. The exposure slider position ignores the minimum exposure time, and the frame-duration and colour-temperature sliders map to the wrong values. Contrast adjustment alters every curve point instead of only the middle of the curve. Default metering ignores the zoom crop. Copied image settings lose their LUT, and the tone-map presets interfere with each other. Manual values should map correctly and consistently so the controls behave predictably.

I am working through a set of normalisation and mapping bugs in `Camera`. The first is frame rate. `fpsRange` is taken straight from `fps[index]`, but some devices evidently report ranges such as 15000–30000 rather than 15–30. `getMaxExposureTime` divides one second in nanoseconds by the upper bound, so a scaled range makes the exposure ceiling about a thousand times too small. I will rescale when the lower bound exceeds 1000, dividing both ends by 1000. The check looks only at the lower bound. A range like 1000–30000 would slip past it, so that threshold is a heuristic worth a test. `getMaxExposureTime` will read the `fpsRange` field directly instead of going through `getFpsRange()`. I expect the getter can return a different range, possibly from the multi-camera list or one not rescaled, but I need to confirm what it returns.

Several slider mappings are off. `getExposureTime` divides the raw exposure by `upper - lower`, so the minimum exposure never maps to 0. Subtracting `exposureTimeRange.getLower()` from the numerator fixes that. In `getFrameDuration`, `max` is the shortest frame duration, one second divided by the resolution's maximum fps. `max - maxFrameDuration` is therefore probably negative, and moving the slider shortens the duration. Reversing the operands gives `max` at 0 and `maxFrameDuration` at 1. `getColorTemperatureKelvin` multiplies by `COLOR_TEMP_MAX` and then adds `COLOR_TEMP_MIN`, which overshoots the maximum. It should scale by the span, `COLOR_TEMP_MAX - COLOR_TEMP_MIN`.

The contrast code computes `start` and `end` as 35% and 65% of the curve array length. Its test `i >= start || i <= end` is true for every index, so the whole curve gets scaled. The curve arrays are interleaved input/output pairs, as the sRGB table shows. The intent is to scale only the output values in the middle band. So the test becomes `i >= start && i <= end && i % 2 == 1`. Even indices are the inputs and must stay untouched, or the curve stops being monotonic in x.

For the tone-map presets, the sRGB preset is built by writing into the rows of an existing `manualCurva` array before it is passed to `TonemapPreset`. If that same array object is shared with another preset, or the rows are rewritten later, presets alias each other. Allocating a fresh `float[][]` for the sRGB preset avoids that. I still need to check whether the later presets are built the same way and need the same treatment.

The `ImageSettings` copy constructor does not copy `lut`, so a copied settings object silently drops the active LUT. I will add that assignment. It is also worth checking whether there are other fields the copy constructor skips.

`getDefaultMeteringRect` places the rectangle at (1, 1) while taking its width and height from the zoom rect. Once zoomed, it therefore sits at the sensor's corner rather than over the cropped region. Offsetting by `rect.left` and `rect.top` keeps it inside the crop.

Tests should pin down several things. Exposure normalisation should give 0 at the lower bound and 1 at the maximum. Frame duration should grow with the normalised value. Colour temperature should stay within the min–max endpoints. Contrast should leave even indices and out-of-band points untouched. A scaled fps range such as 15000–30000 should become 15–30. The metering rectangle should follow the zoom rect's origin, and a copied `ImageSettings` should keep its `lut`.